The older after-sales (repair and complaint) list screen no longer builds. Its base activity, adapter base, loading pager, HTTP helpers and shared request/response models have moved to new packages, the project now uses AndroidX, and the list record model has been renamed. Several calls in the screen also use short, unclear method names that hide what they do.

The screen should compile against the current project and behave as before. It should load the list off the main thread and show results on it, and keep pull-to-refresh, load-more, tip actions, toasts and loading indicators working.

Right now this activity imports the old support-library classes: `ActivityCompat`, `SwipeRefreshLayout`, `LinearLayoutManager`, `RecyclerView` and `Toolbar`. It also takes its base activity from `component.activity`, its adapter base from `renter.adapter`, `LoadingPager` from `renter.widget`, `ApiSubscriber` and `ResponseTransformer` from `http.rx`, and `ReqBase`/`RespBody` from `renter.model`. It keeps its records as `AftermarketVo`. Its toolbar, toast and loading calls go through `setupToolbar`, `showToast`, `showLoading(true)` and `hideLoading`. Several calls have names that tell me nothing: the layout manager's `b`, the recycler view's `a`, the adapter's `f`, and the chain `.d(...).b(...).c(...).a(rx.android.b.a_2.a()).b(...)` on both requests.

The screen is stuck because the code around it has moved. The base activity now lives in `base.component`, and the adapter base and `LoadingPager` live under `base`. `ReqBase` and `RespBody` now come from `com.oblabex.api.model`. The list record is now `RepairVo`. The new `AftermarketAdapter` is a `RecyclerAdapter<RepairVo, ...>`, and its `OnItemActionListener.onTipAction` takes a `RepairVo`. `RespAftermarkets.queryInfoList` is an `ArrayList<RepairVo>`. So `listItems`, the anonymous listener's `onTipAction` and `handleTip` all have to switch to `RepairVo`, or the override and the list assignment won't type-check. The toolbar, toast and loading helpers follow the new base activity's names: `initToolBar`, `toast`, `loading(true)` and `cancelLoading`. I still need to check that `loading`'s boolean means the same thing `showLoading`'s did.

For the request chains, I read the current sequence as four steps: map through the response transformer, subscribe on io, unsubscribe on io, and observe on the Android main thread. I'll write it out as `map(new ResponseTransformer())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That needs the `AndroidSchedulers` import. There is an `http.rx.ResponseTransformer` that works as a `compose` transformer, and `ComplaintDetailActivity` still uses it. But it only wraps `http.network.ResponseTransformer` in a `map`. Taking the network one directly with `map` keeps this screen on the same package as `ApiSubscriber` and avoids an extra layer. Both paths turn a failed head or result code into an `ApiException`, so the behaviour is the same.

The other renamed calls are plain RecyclerView API. The layout manager call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. `OnLoadMoreListener` overrides `onScrollStateChanged`, so it is a scroll listener and is registered with `addOnScrollListener`. The refresh after a successful load becomes `notifyDataSetChanged()`. I'll keep the explicit `(CharSequence)` casts on the toast calls, since the new `toast` probably has overloads just like the old helper did.

The control flow doesn't change. `handleTip` still does nothing unless the item, the tip box and its type are all non-null. An empty list still shows `layout_index`, and a non-empty one shows `layout_content_list`. With no repair forms, tapping add still toasts `emptyMessage`. A denied CALL_PHONE permission still toasts "拨号权限被禁止". One subtle point is the record passed as the "bundle_key_intent_aftermarket" extra. The adapter puts a `RepairVo` there, and `ComplaintDetailActivity` now casts to `RepairVo`. The repair detail screen needs a look to confirm it casts the same way, or opening a record will fail at runtime rather than at compile time.

A test should check several things. The list request delivers on the main thread and fills `listItems` from `queryInfoList`, and the right layout shows for empty versus non-empty results. A response with a failing code reaches `onFailed` rather than success. Scrolling to the end triggers load-more through the registered scroll listener. A tip of type 0 opens the call dialog, and other non-null types submit the action with the loading indicator shown and then cancelled on both finish and failure.